Workitem DAO lookups in BPMWorkItemList hard-code logical names such as "net.brirozo.HistoryWorkitemDAO" and "net.brirozo.WorkitemDAO" as string literals wherever a new history or active workitem DAO is created. The same names are repeated in WorkitemDataUtil. A typo or a rename in any one copy fails silently until runtime, when the DAO class can't be resolved. Each DAO name should be defined once, on its DAO type, and every caller should refer to that single definition, so that renaming or checking it is a one-place change.

BPMWorkItemList asks WorkitemDataUtil for new DAO instances by passing literal strings to newDAOInstance. When an item is stopped, cancelled or moved to history, it uses "net.brirozo.HistoryWorkitemDAO". When a history item is restored as an active one, it uses "net.brirozo.WorkitemDAO". The result is then cast to HistoryWorkitemDAO or WorkitemDAO. Nothing ties a literal to the type it is cast to, so the compiler can't catch a mismatch. WorkitemDataUtil repeats the same literals, plus "net.brirozo.WorkitemInfo", in getDaoClass calls and HQL building.

I'll give each DAO type a public className constant holding its logical name. The values must stay exactly the current strings, because getDaoClass and newDAOInstance probably resolve them through a mapping. WorkitemInfo's constant belongs on WorkitemInfoDAO, even though its logical name differs from the class name. I considered passing Class objects or Class.getName() instead. I'm not doing that, because the lookup seems to go through a configurable name-to-class mapping, and keying on the real class name could change which implementation gets resolved. A constant keeps behaviour identical and still gives one source of truth.

Every call site in this file has to change: the stop path, the restore path, and both cancel loops. The WorkitemDataUtil usages change in the same pass, including getWorkitemDAOName, the query builders and getLastPerformerOfActivity. A test should check that each className constant equals its old literal. It should also check that newDAOInstance still returns instances castable to HistoryWorkitemDAO and WorkitemDAO when an item is cancelled or restored. Any other callers still using the literals need a search so nothing is left out of sync.